In the video scaling helper, the fit-scaling method is named `FIT` in all capitals, unlike normal Java method naming. Please rename it to follow the usual lowerCamelCase style, so it reads like the other methods and no longer looks like a constant, without changing scaling behaviour.

Inside AXVideoScale, the dispatch switch sends AXVideoPlayer.SCALE_FIT to a static method called FIT, which takes the gravity, the view, the FrameLayout and the SimpleExoPlayer. All-caps names in Java usually mark constants, and here the method sits right next to the SCALE_FIT constant, so it reads like one. I am renaming it to lowercase fit and leaving its signature and body alone. That keeps the fit math exactly as it is, including the case where the video's aspect ratio is wider than the view and the case where getVideoFormat() returns null. The other scale branches, such as SCALE_FULL, probably call their own helpers and do not need to change here.

The method is package-private static, so other classes in the same package may call FIT directly. I need to search the package and update any such callers along with the switch case. There are no behaviour changes, so no new test is needed. If a test calls this helper, it only needs the new name, and compiling the project is the real check.